The chart evaluation code refers to its evaluation context and its result cursors under two sets of names. CompositeCellIterator and many sibling cursors still use EvalContext in their constructors and overrides, while the rest of the code base now uses CellCalc and Cursor2. We want one consistent set of types, so that signatures agree, overrides line up and readers are not confused by parallel names.

Right now CompositeCellIterator takes an EvalContext in both constructors, in cloneFor and in createValueCursor. Its return types already use Cursor2, and it already stores Cursor2 parts. The related interfaces, such as Operation with evaluate, derive and apply, are moving to CellCalc for the context and Cursor2 for results. Once that happens, these overrides no longer match their supertypes and the constructors no longer accept what callers pass. So I change every EvalContext parameter in this class to CellCalc. The bodies stay the same. Calls like source.splitParts(newContext), combiner.copyFor(newContext), and the cast to PathTracker just pass the new type along. Keeping EvalContext as an alias or adding adapter overloads would keep both vocabularies alive, and removing that split is the whole point.

Other files must follow in the same step: RowIterator, FixedRange, FixedValueRange, IndexedCursor, TileRunIterator, SequenceIterator, CellRangeIterator, SparseRangeCursor and Operation. SequenceIterator's value getters also change to return Value. The rename touches only types, so behaviour should not change. That includes the lazy bounds computation in createValueCursor and copying lastResult in the copy constructor. The main check is that everything compiles and the existing evaluation tests still pass. A test could also confirm that cloneFor still produces a CompositeCellIterator with the same rows, cols and lastResult.